The drawable resource wrappers are written against in-house contracts (LoadedResource, Preparable, FrameDrawable, and a separate Decoder with DecodeOptions) instead of the image-loading library's own. As a result they can't be plugged into that library's decode pipeline directly. They should implement the library's resource and initialization contracts so the library can use them, while keeping the same warm-up, size and copy behaviour.

Today WrappedDrawableResource implements LoadedResource and Preparable. Its prepare method calls prepareToDraw on the bitmap of a BitmapDrawable, or on getFrameBitmap of a FrameDrawable, and does nothing for any other drawable type. Its get method hands out a copy through the drawable's ConstantState. The methods already line up with Glide's Resource and Initializable: get, getSize, getResourceClass and recycle match, and prepare corresponds to initialize. So I'm retargeting the interfaces and renaming prepare to initialize rather than wrapping the old types in adapters, which would only add an extra layer. The frame-backed case becomes GifDrawable, and getFrameBitmap becomes getFirstFrame.

The same retargeting has to happen in DrawableSizeResource, whose @Override comments name the interface, and in DrawableDecoder, which moves to ResourceDecoder with Options. Other callers of prepare or LoadedResource probably still need a look. A test should check three things. First, initialize warms a BitmapDrawable's bitmap and a GifDrawable's first frame and is a no-op for other types. Second, get still returns a ConstantState copy. Third, getSize stays at least 1 for drawables with no intrinsic size.